Screen-relative sizing and positioning throughout the game goes through a helper class called `F`, with methods `wf` and `hf`. These names say nothing about what they do. Anyone reading the home page, the exit dialog, the level screen or the main surface view has to look up `F` to learn that it converts layout numbers into screen pixels. The scaling helper and its two methods should have clear, self-describing names, used the same way in every caller. Every screen must look and respond to touches exactly as it does now.

Right now every piece of layout code calls `F.wf(x)` for horizontal values and `F.hf(y)` for vertical ones. In `mainpage`, `DrawHomePage` positions the background, the play button and the row of share, more-apps, about and help buttons at height 637.5 this way. `about` uses `F.hf` for its text sizes of 20, 30 and 17. The touch handler builds the `CircleRegion` and `RectF` hit areas from the same numbers. `exitdialog`, `Av` and `LevelScreen` follow the same pattern. The calls probably scale a value given in design units by the ratio of the real screen size to a reference size, but the names `F`, `wf` and `hf` give the reader no hint of that.

The fix is purely a naming problem. I'll give the helper a name that says it is about screen scaling, and give its methods names that say which axis they scale. Then `ScreenScale.scaleWidth(246.0)` reads as what it is. I considered adding the new names as thin wrappers that delegate to the old ones, which would let callers migrate gradually. That leaves two vocabularies for the same operation, and nothing forces the old one out. The codebase is small enough to rename every call site at once, so I'd rather end up with a single name everywhere.

Behaviour has to stay identical, so I'm careful about the argument types. `mainpage` and `exitdialog` pass double literals. `LevelScreen` passes float literals such as `200.58212280273438f`. `Av` passes the plain ints 16 and 40. Whatever overloads or parameter types `wf` and `hf` accept today, the renamed methods must accept the same ones, with the same return type. The `(int)` casts in `exitdialog`, the `(int) ScreenScale.scaleHeight(20.0)` text size in `about`, and the arithmetic with `getWidth() / 2` still have to compile and give the same values.

Touch hit testing depends on drawing and touch code using the same coordinates. The comments in `mainpage` and `exitdialog` say so explicitly: the play circle shares its centre with the drawn bitmap, and each exit-dialog rectangle reuses its button's drawn position. Because I'm doing a straight one-for-one rename and keeping every number as it is, those pairs stay in step. I'll resist tidying any literals or layout logic along the way so the rename stays easy to review.

Beyond this file, the rename touches the helper's own definition, `exitdialog`, `Av` (the paint text size and the hand offsets in the help animation), the long list of `LevelScreen.addPosition` coordinates, and probably other gameplay and summary classes I still need to search for. When I'm done, nothing should refer to `F.wf`, `F.hf` or the old class. A project-wide search plus a clean compile will confirm that. Any leftover reference would simply fail to build, which is a good safety net.

For testing, the key property is that the new methods return exactly what the old ones did. Tests should fix a screen size and check `scaleWidth` and `scaleHeight` against known expected pixel values for a few inputs, covering the double, float and int forms. Beyond that, a quick manual check is worthwhile. The home page, the about page and the exit dialog should render in the same places. Tapping play, help, about and the exit-dialog yes, no and rate buttons should still trigger their actions at the same spots.